The paginated lists for medications, foods and articles each hardcode a page size of 20 in their API calls. I want a single shared page size used everywhere, so changing how many items load per page is one edit and the screens cannot drift apart.

Right now MedicationFragment calls getAllMedications with a literal 20 as the page size. FoodFragment does the same for getAllFoods, and ArticlesFragment (Kotlin) does it for getAllArticles. Nothing ties these three numbers together, so tuning pagination means finding every literal, and it is easy to miss one. I'll put the value in the existing Constants utility as PAGE_SIZE and reference it from all three call sites. That way the Java and Kotlin fragments read the same value.

The value should stay 20 so that request behavior does not change. The PaginationScrollListener logic, or any check that compares a returned page against the requested size, probably still assumes 20 somewhere. I need to check whether it has its own copy of the number and should use the constant too. No new test logic is needed. Existing paging should load the same number of items per page as before.